In BindEmailLayout, the constructor names its second argument forceBind, and init and createLinearLayout call it fromType. In fact it holds the email address that prefills the input field. These misleading names make callers and readers misunderstand what to pass. The parameter should be named for what it carries in all three places, and the screen's behaviour should stay exactly the same.

Today BindEmailLayout's constructor takes a String called forceBind and passes it to init, where it becomes fromType. init passes it on to createLinearLayout, still as fromType. The only real use is there. If the value is not empty according to TextUtils.isEmpty, it goes into mEmailView.setEditText. Otherwise the field stays blank and shows only its hint. So the value is an email to prefill, not a flag or a source type. Someone reading the constructor signature could reasonably pass "1" or a type string and get that text typed into the email box. The fix is to call it email in the constructor, init and createLinearLayout. This lines up with the cleanup elsewhere, such as guestIsLink becoming guestNotLinked and typeT becoming type.

This is a pure rename of private and parameter names. The public constructor's signature stays (Context, String), so callers need no change. Java parameter names are not part of the call contract. The null-or-empty check, the 50-character limit, the back-disabled setting and the layout sizes all stay as they are. It is worth checking that no caller depends on the old meaning, for example by passing a forceBind flag where an email belongs. That would be a real bug that the rename exposes, not one it causes. Tests should check that a non-empty email prefills the field and that null or an empty string leaves it empty.